The builder hut has fallen out of step with the rest of the game code. The shared building base class, the game context and the player-state object now use a different vocabulary, and the Blacksmith and Market buildings already follow it. The builder hut still refers to the old names, so it no longer compiles, and its overridden hooks no longer attach to anything. It should be brought in line so it builds and keeps the behaviour it has today: it tracks recruited builders, draws its labels and info panel, and drives the recruit-builders tutorial step.

BuilderHut still talks to the game through the old vocabulary. It uses game.town for assigned units, the builder total and the town hall, game.strings for labels, and game.camera for offsets. It overrides refreshStats, draw, drawInfo, tick, onWorkDone, getRemainingWork and playOpenSound. Judging by Blacksmith, MarketScreen and EntityBuilding, those names are gone. EntityBuilding now declares maxLevel and unlockLevel, calls onBuildComplete from its constructor, and registers itself through playerState.addBuilding. Blacksmith already sets maxLevel, progressMax, coinCost, plankCost, populationCount, constructionTotal, totalValue and unlockLevel from palace.getLevel(). As things stand, the hut's overrides would either fail to compile or quietly stop being called.

I'll follow the Blacksmith pattern closely and not add adapter methods that keep the old names alive. A compatibility layer would leave two vocabularies in the codebase, and every sibling building has already moved over. So town becomes playerState, townHall becomes palace, and level() becomes getLevel(). The upgrade fields map one-to-one onto the names Blacksmith uses. Strings come from levelData, and camera offsets come from map.offsetX/offsetY. The override hooks become onBuildComplete, drawSprite, drawInfoPanel, onBuild, completeRecruit, getRecruitTime and onReset. The SaveFile is built from game.game.activity.context, the same way EntityBuilding builds its own.

Some mappings are not simple spelling changes, and I want to be careful there. The tutorial arrow used to check town.population > 0; the nearest counterpart now looks like playerState.getFreeSlotsB() > 0. The free-builders line used town.freeBuilders() and will use getFreeSlotsA(). The dialog check becomes popup.visible, and the arrow sprite comes from nextButton. The info card drew a single description string through textBlock.drawWrapped; now it draws messages through renderer.drawTextLines, and the preview bitmap is drawn with src/dest rects. I still need to confirm that getFreeSlotsA/B really carry the meanings I'm relying on. I also need to confirm that onBuild is the per-update hook the smoke spawn used to run in, and that onReset fires where the open sound used to play.

There is an ordering hazard in the constructor. EntityBuilding calls onBuildComplete before BuilderHut's own constructor body runs, so at that first call maxLevel is still whatever the base left it. That is probably 0, which skips the next-level branch. The method also reads outputCounts and upgradeLevels at that point, so I should check whether outputCounts is static; if it isn't, it could still be null then. The existing trailing call re-runs the computation once maxLevel is set to the last entry of upgradeLevels, which is 2, so I keep it. loadProgress also has to stay ahead of the usedCommonerTotal increment, as the comment says, because that increment adds workersDone.

Everything else should stay the same. The three-entry tables stay bounded because getLevel()+1 is only used below maxLevel. The full/empty/"n/m" label logic, the smoke offset at level 0, saving after every recruit, incrementing builderTotal, and completing the quest into KNOW_CONSTRUCTION_REQUIREMENT all keep their current behaviour. The enum references move as well: EntityType.BUILDER, SpellType.HOUSE_SMOKE and AssetId.BUILDER.

A test should construct a hut with a saved workersDone and check that usedCommonerTotal grows by exactly that amount. It should check that maxLevel is 2 and that unlockLevel tracks the palace level through upgradeLevels. It should confirm that getRecruitTime returns outputCounts[getLevel()] minus workersDone. It should also check that completeRecruit increments workersDone and builderTotal, persists the count across a reload, and advances the tutorial only while it is in QUEST_RECRUIT_BUILDERS.